The parameter classes that talk to the data distributor wrap values in casts that do nothing, such as casting `this` to `Runnable` when starting the worker thread, or casting `intValue()` results to `int`. These raise compiler warnings and clutter the code. They should go, with behaviour unchanged.

When registration succeeds, this class starts its worker with `new Thread((Runnable) this)`. When it reads each entry's `AnzeigeTyp`, it casts `getUnscaledValue(...).intValue()` to `int`. Neither cast changes anything: `intValue()` already yields an int, and the thread class is meant to be runnable. Dropping the `Runnable` cast has one benefit. If the class or `DaVKommunikation` ever stops implementing `Runnable`, the compiler reports it, instead of a `ClassCastException` at run time. That base type probably implements it, but I still need to check that everything compiles. I prefer removing the casts over suppressing the warnings, because they carry no meaning.

The same cleanup applies to the sibling classes that extend `DaVKommunikation`. Those include the thread start in `AnfrageSteuerungskern` and `ParaAbhaengigkeiten`, and the int and `SystemObject` casts in `ParaPriorisierung`. Split string literals like `"Priorität"+"A"` should be joined into single literals. A test should confirm that the thread still starts under the class name and that parsed display types stay identical.